The cars screen still loads and caches civility titles through the old shared title response models from the person repository. Elsewhere, such as the communication preference repository, the same country/value data is already handled through the countries-values models. The cars view model should load and cache titles from that countries-values response instead. Stored civility codes, display strings and the lookup keys must stay exactly as they are, so that screens reading them keep working. The goal is one model for this data.

CarsViewModel holds a MutableLiveData of Resource<TitleResponse> and exposes it through getTitles(). cacheTitles receives a TitleResponse, wraps response.getValues() in IterableStream.of to iterate, and hands each Value to storeCivilityPrefix. That method writes the code-to-display and display-to-code mappings under the "CIVILITY_PREFIX_" key space and collects sets, one of which goes to settings under "CIVILITIES_CODES". The titles are the same kind of value list that the communication preference repository already reads as Values from the countriesvalues package. Keeping a separate TitleResponse/Value pair in this class duplicates that model. It also ties the view model to the old sharedmodels classes.

I'll switch the imports, the LiveData field type, the getTitles return type, the cacheTitles signature and the storeCivilityPrefix parameter over to CountriesValuesResponse and Values. The new response's getValues() can probably be iterated directly, so I'll call forEach on it and drop the IterableStream wrapper. I need to confirm that it returns a Java collection and not something that still needs wrapping. I also need to confirm that Values has the accessors storeCivilityPrefix reads. If a field name differs, as the communication preference code suggests with valueCode, I'll update the accessor calls inside that method rather than add an adapter. Whatever produces the titles observable, probably a repository or API call further down the class, must now emit CountriesValuesResponse. Observers of getTitles() in fragments or activities need their generic types updated as well.

A null values list is an edge case. The old wrapper may have tolerated one, and a plain forEach will not, so I should check what the API returns. A test should feed a CountriesValuesResponse with a few values through cacheTitles. It should assert that the same "CIVILITY_PREFIX_" entries in both directions and the same "CIVILITIES_CODES" set are written as before.